The special download dialog still talks to the old download manager in the `downloader` package and uses the `DownloadListener` interface. Other screens, such as the game detail wrapper, are moving to the newer download manager in `app.download4` and its callback contract. While the dialog stays on the old API it is out of step with the rest of the download code, and it blocks retiring the old entry points. The dialog should run on the new manager and keep its current behaviour. That covers looking up a game's download, pausing, resuming, installing, analytics tracking, and live button updates while the dialog is in the foreground.

Right now the dialog reaches the old `downloader.DownloadManager` through `getInstance()`. It uses `getDownloadEntityByGame` to find the record in `onResume` and in the tips button handler, and `getDownloadEntityByUrl` in `trackDownloadEvent`. It calls `pauseDownload` and `resumeDownload` from the button click. It registers a `DownloadListener` with `addDownloadListener` in `onResume` and removes it with `removeDownloadListener` in `onPause`. The listener only overrides `onDataChanged(DownloadEntity)` to redraw the button state.

The reason for the work is consolidation. `GameDetailWrapperFragment` is switching to `app.download4.DownloadManager.getManager()`, with `registerCallback`, `unregisterCallback` and `getTaskByEntity`. This dialog is opened from that same game detail flow, so leaving it on the old singleton would mean two manager types on one screen. It would also block removing the old one. I map each call one to one. `getInstance()` becomes `getManager()`. `getDownloadEntityByGame` becomes `getTaskByEntity` and `getDownloadEntityByUrl` becomes `getTaskByUrl`. `pauseDownload` and `resumeDownload` become `pauseTask` and `resumeTask`, and `resumeTask` keeps the same `false` second argument. The add and remove listener calls become `registerCallback` and `unregisterCallback`. The listener field changes its type to `com.gh.download.DataWatcher` but keeps its name, `downloadListener`. Its `onDataChanged` body stays as is.

I could instead put an adapter in the old manager that forwards to the new one. That would add one more layer to maintain and leave the dialog on an API we want gone. Calling the new manager directly is simpler, and it matches how the wrapper fragment is being updated. I also keep the wrapper's pattern of one static accessor with no `Context`. The dialog never passed a context anyway, so nothing changes there.

Several edge cases need to carry over. `trackDownloadEvent` can pass a null URL when the game has no APK, so `getTaskByUrl(null)` has to return null without throwing, as the old lookup probably did; I still need to check that. The tips button reads the status ordinal through `WhenMappings` and maps a null status to -1. Index 1 resumes, index 2 installs through `ApkInstaller.install`, and anything else pauses. That logic stays the same, so `DownloadEntity` and `DownloadStatus` from `com.gh.download` must be the types the new manager returns. If `getTaskByEntity` returns null, tapping still does nothing.

Registration timing must not change. The callback is registered at the end of `onResume`, after the launch-state check, so that `onDataInit` can redraw over it. It is unregistered in `onPause`. I should check whether `DataWatcher` has an `onDataInit` hook that fires on `registerCallback`, because the ordering comment depends on it. I should also check that `registerCallback` ignores a second registration of the same watcher, since resume can happen many times. Other users of the old listener type and the old accessor still need a look. The same goes for any other places that call the old manager from this dialog's flow.

Tests should pin down the following. Registering on resume and unregistering on pause leaves no callback behind after pause. The status-to-action mapping in the button handler still resumes, installs or pauses as before. `trackDownloadEvent` handles a game with no APK without crashing. Updates pushed through the new manager reach `onDataChanged` and redraw the button while the dialog is resumed, and they no longer arrive after it pauses.